The OkHttpClientManager callback's onError currently hands back the in-house HttpRequest2 type instead of the OkHttp request that actually failed. Callers such as VehicleCentrePresenter should receive the real okhttp3.Request in their error handlers, so the networking layer has one request type throughout.

Both VehicleCentrePresenter callbacks, in loadVehicleCentreData and loadVehicleCentreList, override onError(HttpRequest2, Exception). The callback signature in OkHttpClientManager.ResultCallback is moving to okhttp3.Request, so these overrides stop matching and the build probably breaks. The anonymous classes live in the same package, unnamed, so HttpRequest2 needed no import. The new type does need one: an import of okhttp3.Request at the top of the file.

The bodies stay exactly as they are. loadVehicleCentreData still calls showError with e.getMessage(), and loadVehicleCentreList still calls showMessage, each behind the view != null check. Neither uses the request parameter, so only the type changes. I could keep HttpRequest2 as an adapter instead, but that leaves two request types in play.

Every other ResultCallback subclass has to change at the same time. That includes presenters that still go through HttpClient and should move to OkHttpClientManager. Compiling is the main check. A test could confirm that a failed request still reaches showError and showMessage with the exception's message.